The private helpers in TagFinderActivity have names that say nothing about what they do, and sometimes the opposite. restoreReaderState only binds views. disableReader registers the seek bar listener. onYes2 loads the screen data. onNo2 connects the reader. onConfirm stops it. onCancel sets the power bar range. Anyone reading onCreate, onStart, onResume or onStop has to open each helper to learn what the lifecycle does, and the comments that mention these names add to the confusion. Please give each helper a name that matches its job, with no change in behaviour.

Each of these private methods already has a one-line Javadoc that says what it really does, and the names contradict those docs. restoreReaderState finds the text views and seek bar. disableReader only calls powerSeekBar.setOnSeekBarChangeListener. onYes2 reads the intent extras, loads devicePreferences, sets the power bar range and applies the stored antenna power. onNo2 connects the configured reader and starts the clearing thread. onConfirm sets the reader-stopping flag and tears the reader down. onCancel sets the seek bar max to 28, or to 31 for reader type 4, and moves the bar to that max. The names read like dialog callbacks, which they are not, and that makes the lifecycle methods hard to follow.

The cause is naming alone, so the fix is a pure rename. I'll use bindViews, registerSeekBarListener, loadScreenData, connectReader, stopReader and initPowerSeekBarRange, each taken straight from its existing Javadoc. I considered folding the tiny helpers into onCreate, since registerSeekBarListener is a single line. I decided against it because the ordering comment in onCreate depends on two clearly named steps: views are bound after setContentView and before the listener is registered. Keeping the methods separate also keeps this change mechanical and easy to review. I'll also fix the odd indentation in the listener method while I'm in it.

Every private method here has to be renamed together with all of its call sites. bindViews and registerSeekBarListener are called from onCreate. loadScreenData is called from onResume. connectReader is called from onStart. stopReader is called from onStop. initPowerSeekBarRange is called from inside loadScreenData. The comments that name the old methods need the same update, or they would point at methods that no longer exist. These include the seek bar stop-tracking note about subtracting 2 on restore, the setMax ordering note in loadScreenData, the multiread teardown note in connectReader and the onStart ordering note about foundTransactions. Because the methods are private, nothing outside the class can call them. Reflection, or a name passed as a string somewhere such as an android:onClick attribute, is unlikely for these names, but I still want a project-wide search to confirm it.

The order and logic must stay exactly the same. setMax still has to run before the stored antenna power is applied, because ProgressBar clamps progress to the current max. The bar's jump to the max inside initPowerSeekBarRange is then overwritten by getAntennaPower() - 2. The stored value stays progress + 2. The multiread-only connection and teardown paths stay unchanged. onStart still starts RssiDisplayThread before connecting, and that still runs before onResume reloads foundTransactions.

The existing lifecycle quirk also stays as it is. Until loadScreenData runs, reads are matched against the previous list. That is out of scope for a rename, and the comment keeps documenting it accurately.

There isn't much for a test to catch beyond compiling. A sensible check is to start the activity with a stored antenna power and confirm the seek bar shows stored value minus 2, under both reader type 4 and other types, since that covers the setMax ordering. It should also confirm that stopping and restarting the activity still connects and stops the reader in multiread mode.